Java callers of the player and live-room view models have to go through Kotlin's generated getters, such as getPlayState() or getLikeCount(), to reach the LiveData properties. I want these LiveData holders exposed to Java as plain public fields, so Java code can read viewModel.playState directly, the same way it would in Kotlin.

Right now PlayerViewModel declares pointList, currentBean, playState, position, duration and speedMode as plain Kotlin vals holding MutableLiveData. Java sees each one only as a private field plus a public getter. CourseLiveViewModel and RoomLiveViewModel follow the same pattern. Marking each val with @JvmField makes the compiler emit a public field and no getter. The values are final vals with initializers, so nothing about initialization or the default values changes: IDLE for playState and SPEED_NORMAL for speedMode still hold. I could add @JvmName or write Java-friendly accessors, but exposing the fields directly is simpler, and the objects are never reassigned.

The catch is that the getters go away. Any Java code that currently calls getPlayState(), getLikeCount() and the rest has to switch to field access, and I still need to search the project for those calls. Kotlin callers are unaffected. I'm applying this consistently across all three view models so Java access stays uniform. A compile check of the Java call sites is the main test. A small Java test that reads playState.getValue() as IDLE would confirm the field is exposed.